Product tracking through `xt_addProduct` records the wrong amounts. The value passed as the discount lands in the price-without-taxes slot, and the value passed as the price without taxes lands in the discount slot. Each amount should reach the field its parameter name describes, so product reports show correct prices and discounts.

Right now `xt_addProduct` hands `qty`, `mt` and `dsc` to `addProductQuantityForProduct`, so `dsc` becomes the price without taxes. It then hands `ht`, `dscht` and `pcode` to `setDiscountForProduct`, so `ht` becomes the discount amount. The existing comment even admits the order differs from the parameter names. Callers fill the arguments by those names, so the two amounts end up swapped in the product element. I could reorder or rename the method's parameters to match the current behaviour instead. But that would quietly break every caller and keep a misleading API, so I'll fix the internal calls: `mt` and `ht` go to `addProductQuantityForProduct`, and `dsc`, `dscht` and `pcode` go to `setDiscountForProduct`. I'll reword the comments to match.

`mt` stays the price, and `dscht` and `pcode` stay where they were. A test should give distinct values for `ht` and `dsc` and check that the keys each setter probably writes (`mtht` and `dsc`) hold `ht` and `dsc`. That pins down the swap.